On the Facebook web screen, pressing Back after the WebView has been released, for example once its render process is gone, should not touch the missing WebView. Back should simply leave the screen. Saving instance state should also keep the activity's normal saved state, not only the WebView's.

Today onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. It does not check whether webView is still there. The render-process-gone path probably releases the WebView and drops the field, so a Back press afterwards would dereference null. onSaveInstanceState already guards with webView != null before calling saveState. The fix is to use the same guard in the back check: when there is no WebView, there is no history, so control falls through to the default Back handling. I prefer this to reworking how the WebView is released, because the field can legitimately be null there.

While in onSaveInstanceState, I notice it never calls super.onSaveInstanceState(outState). The framework's own state, such as view and fragment state, is therefore probably not saved. I call super first and then add the WebView state. The test should call onRenderProcessGone on the client, check that it returns true, and then send a Back KeyEvent. onKeyDown should return true without reaching the released WebView.